When a device answers a settings session with response type 35, which means the user lacks permission, DeviceConfig does not treat it as a denial. The session stays open, and the user never learns that the account is not allowed to change settings. The denial should be reported to the listener and the connection closed.

In DeviceConfig's TLV dispatch, the switch handles types such as 470, which goes to onDeviceServerSetReponse, and 1006, which is logged as an unrecognized command. There is no case for 35. A permission-denied reply therefore matches none of the cases, the socket stays open, and the UI waits with no explanation. The listener interface already has onPermissionDeny, the same callback DeviceInteraction's DeviceDataListener declares. The fix is a new case 35 that calls mListener.onPermissionDeny() and then closeSocket(), so nothing more is read on a session the device has refused.

The call goes to the listener before the close so the UI hears about the denial before any close-related effects arrive. It still needs checking whether closeSocket also triggers a disconnect callback, because the user could then see two messages. The com.video.h264 imports are probably for the TLV header and response types used elsewhere in the parser.

A test should send a type-35 TLV and check that onPermissionDeny fires exactly once and that the socket ends up closed.